The image helper's method for showing a remote image with a fallback is named as if it took a size. Its last argument is actually a drawable resource, shown when the URI is empty or the load fails. Every caller passes values such as R.drawable.shop or R.drawable.shop_default. The misleading name, and the "size" wording in its parameter, fields and comments, invite someone to pass a pixel dimension. Please rename the public method to displayImageWithPlaceholder so it says what it does. Behaviour must stay exactly the same, and the existing call sites should move to the new name.

Today displayImageSized takes an int called size and hands it to getSizedOptions. That method caches one DisplayImageOptions in sizedOptions, keyed by sizedOptionsSize. It rebuilds the options when they are null or when the key differs. The int is fed to showImageForEmptyUri and showImageOnFail, which take a drawable resource id, so the value is never a size. The Javadoc on getSizedOptions already says "use the given drawable in place of the default one". The class comment, the inline comment and all the identifiers still talk about size. The name is the only problem. Nothing is computed from the value as a dimension, so a caller passing a pixel count would get a wrong or missing resource with no warning.

I could add a new method and keep displayImageSized as a deprecated alias, or only fix the docs. Docs alone leave the misleading signature in place. The callers I know of pass drawable ids and move over together, so a clean rename is simpler than carrying an alias. Before dropping the old name I still need to search the project for any other call sites. I'll rename the private pieces to match: getPlaceholderOptions, placeholderOptions and placeholderOptionsRes. I'll also update the class comment, the inline cache comment, and the comment in newOptionsBuilder that names getSizedOptions. Leaving any of these would reintroduce the confusion in a different spot.

The logic stays as it is. The null check, the single-entry cache that rebuilds on a different resource id, and the use of newOptionsBuilder, which copies the shared builder, are all kept. One thing worth noting: the cache holds only the last resource. The call sites use both R.drawable.shop and R.drawable.shop_default, so switching between them rebuilds the options each time. That matches the current behaviour and isn't something this rename should change. The fields are static and unsynchronised, also as now.

The call sites that need updating are CommentActivity, ShopItemView and ShopItemDirectView. Each switches to displayImageWithPlaceholder with the same arguments. A test should pin down four things. Repeated calls with the same resource id return the same options instance. A different id yields options whose empty-URI and failure drawables are that id. Switching back rebuilds again. The options still carry the shared builder settings, such as memory and disc caching.